The flag-setter node's fields, locals and parameters carry names that hide what they do, which makes it hard to read or debug. `targetIndex` is really the flag that mirrors whether the rect is being touched. `flagIndex` and `valueIndex` are variable slots that receive the two values passed to `drawAt`. The `drawAt` parameters are called `alpha` and `homeX`, though they are probably a frame and an item index. I want names that say what each thing is, with no change to behaviour or to the load format, so that later work on touch handling is less error-prone.

Today `draw` takes the shared `Transform`, draws it, and works out `triggered` from `conditionType`. Case 1 means pressed, case 2 means currently touching and case 3 means released, each against the rect (x2, y2, width2, height2). Apart from that, `flags[targetIndex]` is set true or false on every call to match the current touch. While `active` is set, which only happens inside `drawAt`, a nonzero `flagIndex` together with a trigger writes `savedValue` into `variables[flagIndex]` and `savedValue2` into `variables[valueIndex]`. `drawAt` stores its last two arguments, named `alpha` and `homeX`, into those saved fields before calling super. None of these names matches the role, and the local `collisionRect` is really the transform matrix rather than a rect.

The cause is just naming. `alpha` looks like opacity and `homeX` looks like a coordinate. From how the node records them and writes them into variable slots, they are probably the frame and index of the repeated draw. So I rename them `frame` and `index` and the saved fields `savedFrame` and `savedIndex`. The slots become `frameSlot` and `indexSlot`, `targetIndex` becomes `touchFlag`, and the local becomes `matrix`. The comment above `draw` gets the new flag name. I am not restructuring the logic, for example by merging the duplicated `isCurrentTouchingWorldRect` call with case 2. This pass is about readability, and any behaviour change would muddy review.

The important detail is the pairing in `load`. The reads stay in the same order: byte, short, short, short, byte. The second short used to go to `valueIndex`, which received the second `drawAt` value, so it becomes `indexSlot`. The third used to go to `flagIndex`, which gates the write and receives the first value, so it becomes `frameSlot`. If I swapped these, existing data would quietly write frame and index into each other's slots. Whether the write happens still depends on the frame slot being nonzero, as well as on `triggered` and `active`, exactly as before. When it does happen, the index slot is written whatever its value.

The old fields were public, so anything outside this class that reads `targetIndex`, `flagIndex` or `valueIndex` needs updating. That still needs a search across the project, including any editor or serializer code. Related nodes are getting the same kind of naming pass in this effort: `PathFormation` gets `intListId`, `boolListId` and `startSlot`, `LinearMove` gets `stepSlot` and `stepCountSlot`, and `TileLayer` gets `maxVisibleSlot`. I should keep the naming style consistent with those.

A test should load a node from a known byte sequence and check that each short lands in `touchFlag`, `indexSlot` and `frameSlot` in that order. It should then call `drawAt` with distinct frame and index values while a touch satisfies the chosen `conditionType`, and check that the frame value lands in `variables[frameSlot]` and the index value in `variables[indexSlot]`. It should also check that nothing is written when `frameSlot` is 0 or when `draw` is called outside `drawAt`. Finally, it should check that `flags[touchFlag]` follows the current touch on every call, whatever `conditionType` is.